The clerk scheduling result screen crashes when the user changes the calendar month, picks a date, or taps the second scheduling control before a store has been set on the screen. These actions dereference a missing store and end in a null pointer exception. They should do nothing when there is no store yet, and still update the visible month or date text where they already do.

There are three entry points that all call `store.getStoreuid()` on the `store` field without checking it. The first is the month-change handler, which calls `presenter.loadClerkSchedules`. The second is the date-selected handler, which shows `loadingLayout` and calls `resultPresenter.loadScheduleSummary`. The third is the static `onClerkSchedulingClickTwo`. If any of them runs while `store` is still null, probably before the store has been loaded or passed in, the activity throws. I plan a simple early return in each place. Where the handler updates state, the guard goes after the local state and the text. The month handler still sets `year`, `month` and `dateTextView`. The date handler still sets `dateTextView` and `selectedDate`, so the UI keeps matching the calendar.

In the date handler, the guard has to sit before `loadingLayout` is made visible. The comment there says that layout stays visible until `onSchedulingResult` hides it or `onError` puts error text in it. If it showed and no request followed, the spinner would stay up for good. I'm not adding any retry once the store arrives; that is outside this fix. Tests should cover each of the three paths with a null store: no presenter call, no crash, text still updated where the handler sets it, and `loadingLayout` left hidden.